Every screen that calls the server has to write a full anonymous `ResultListener` subclass with an overridden `onOk`. Screens that build JSON also need their own `JSONException` try/catch. On the recommend-a-friend screen this boilerplate hides a few lines of real work: show my promotion code and its QR image. I want these callbacks written compactly, with JSON errors handled in one place.

Right now `RecommendFriActivity` posts to `BaseUrl.RECOMMEND` with a `new ResultListener(this) { onOk(JSONObject) }` block. It reads `spreadcode` with `optString` and returns early if the code is empty. Otherwise it sets `tv_code` and draws a 600×600 QR bitmap into `iv_code`. The same anonymous-class pattern repeats in `ShopCertificationActivity`, `IdentifyMajorActivity` and `ChongZhiActivity`. `ChongZhiActivity` also wraps its `JSONObject.put` chain in a try/catch that only prints the stack trace. The real cause is that `onOk` cannot throw checked exceptions, so each caller works around it.

I'll move to a static factory on `ResultListener` that takes the context and a lambda whose body may throw `JSONException`. That way the catch lives once in the listener, not in every screen. I prefer this to an abstract adapter subclass because that would still need anonymous classes.

Here I switch to `getString`, so a missing `spreadcode` should fall into that shared error path. I still need to confirm the shared path reports the error rather than swallowing it. I'm dropping the `isEmpty` guard, which means an empty code would now reach the text view and `QRCodeUtil.createQRCodeBitmap`. I need to check how the encoder handles empty input.

The now-unused `org.json.JSONObject` import goes. A test should cover three cases: a present code fills both views, a missing key takes the shared error path without crashing, and an empty code behaves acceptably.